The Ask the Audience lifeline sometimes points at a wrong answer. The correct option gets a random share, and whichever option is filled in last gets whatever is left of 100. That leftover can end up larger than the correct option's share. Players then see a wrong answer leading the graph. Whichever answer is correct, the audience should always favour it, and the four shares should still add up to 100. The same fix is needed in every free-mode question screen that uses this poll.

In this screen, each branch of the correct-answer check gives the correct option a random value between 40 and 59. It then draws the other wrong shares, one of them between 1 and 10, and gives the last option 100 minus the other three. That last value is not bounded by the correct option's share. When the correct share lands near 40 and the other draws are small, the remainder can be the largest bar. The lifeline then misleads the player. It is the leftover slot that causes this: audienceVote4 in the first and third branches, audienceVote1 in the second and fourth.

I can fix it in each branch after the remainder is computed. If the remainder is strictly greater than the correct option's vote, I swap the two values. A swap keeps the total at 100 and keeps the same set of numbers, so the graph still looks random. The other ways to fix it are to redraw until it fits or to clamp and redistribute. Both add loops or rounding problems to four copies of similar code, and the swap is a one-line change per branch. I compare only against the remainder. The 1–10 share can never beat a 40+ share. The other wrong share's range is set earlier in each branch and probably stays below 40, but I should confirm that. With a strict comparison, an exact tie is left as it is, so a draw between the correct answer and the leftover can still happen.

The same pattern is copied across the other free-mode activities, so each of them needs the same guard with the correct indices. A test should run many draws for each correct position. For every draw it should check that the correct vote is at least as large as every other vote, and that the four votes add up to 100.